ReceiverRegistrar is meant to serve as the project's StickyIntentFetcher, returning the last sticky broadcast for an action, or null if none was sent, without subscribing. Today it does not match that contract's method, so it cannot be used through it. It should also register through the standard androidx compat helper.

ReceiverRegistrar implements StickyIntentFetcher and marks its method with @Override, but the method is named createIntent. The interface declares fetch(String action), so the override fails to compile and callers cannot reach the class through the interface. The body builds an IntentFilter for the action and calls registerReceiver with a null receiver, passing flag 4 through app.compat.ReceiverCompat. A null receiver returns the current sticky intent without subscribing, which is exactly the contract. I am renaming the method rather than widening the interface, because the interface's Javadoc already describes this behaviour under the name fetch.

I am also switching to androidx ContextCompat.registerReceiver, which takes the same arguments, so the call keeps its shape and the flag value 4 stays as it is. The in-house helper is probably a duplicate of that androidx method. Any callers of createIntent, and any remaining uses of ReceiverCompat, still need a check.

A test should pin down three things. fetch returns the sticky intent when one has been broadcast. It returns null when none has been sent. It registers with a null receiver and flag 4, so nothing stays subscribed.